The main screen's tile handlers each gate navigation on a private helper called netWorkType(). The name suggests it reports which kind of network is active, yet it only answers whether the device is connected. Anyone reading the click handlers has to open the helper to learn that. Rename the helper so its name says what it returns: a yes/no connectivity answer. Nothing the user sees should change. The same tiles should open the same screens when online and show the same fallback when offline.

Right now the activity's onClick switches on the clicked view's id. For each tile (main_view_fygk, main_view_sszn, main_view_shgzcx, main_view_dsrcx, main_view_ktgg, main_view_cpws, main_view_zxgg, main_view_sxrcx, main_view_qt) it calls netWorkType(). If that returns true, it builds an Intent for the matching activity, such as OverviewActivity or LitigationActivity, and starts it. Otherwise it falls into an else branch. The helper is private. It initialises NetworkStateManager with this activity and returns NetworkStateManager.instance().isNetworkConnected(). It gives back a boolean for connected or not. It never returns a type.

So the problem is only the name. "netWorkType" reads like a query for wifi versus mobile, and it is misspelled in camel case. At every call site it sits in an if condition as if it were a predicate. I'll rename it isNetworkConnected, matching the manager method it delegates to. The is-prefix makes it read as a boolean. The Chinese comment above it already says it checks the network connection, so the new name and the comment will agree.

I could have a helper that really returns a connection type, with callers comparing values. That would change behaviour and add states no caller needs. Every branch only cares about connected versus not. I could also inline the manager calls at each site, but that repeats the init call nine times and hides the intent. A plain rename is the smallest change that fixes the reading.

The helper is private, so its only callers live in this class. I'll update all nine call sites in onClick and the declaration together. The body stays as it is, including the init(this) before each read, so the runtime checks are unchanged. The else branches also stay as they are. A shared method name with the manager is no clash: inside the helper the call goes through NetworkStateManager.instance(), not the activity. I should still grep the class for any other netWorkType() reference outside onClick, such as in lifecycle methods, so nothing is missed and the build stays clean.

This is a pure rename, so any test should confirm behaviour holds. With the manager reporting connected, clicking each tile should start its matching activity. With it reporting disconnected, no activity should start and the existing else path should run. Those checks guard against a call site being dropped or mis-edited during the rename.